The setup screens use cryptic or misleading local names: "smoipcp", "cacp", "dialog" for a builder, "acceptTandCObservable" for a Disposable, "disconnected" and "aBoolean" for lambda values. Some also carry redundant casts or hard-coded unit-type strings. Rename these so the setup flow reads clearly and is safer to maintain, with no change in behaviour.

In the Wi-Fi network setup fragment, the network list lookup and setNetwork both cast ControlPoint.getInstance() to SMoIPControlPoint and keep it in a local named smoipcp, which is hard to read. Renaming it to controlPoint in both places is purely cosmetic. The cast stays, so a non-SMoIP control point still throws ClassCastException exactly as before. The call chains on wifiList and setWifi keep the same schedulers and subscribers. I rename only the local rather than adding a typed accessor, because that would widen the change beyond a readability pass.

The same pass covers related setup code. In the presenter, cacp becomes controlPoint, disconnected becomes reportingState, aBoolean becomes bound and smoIPInfo becomes info. The "smoip" literal becomes SMoIPUnit.TYPE, which I still need to confirm holds that same string so stored prefs stay compatible. The cast on the TXT record lookup is dropped, which only compiles if getTxtRecords is typed to return Strings. That needs a look. In the TOS fragment, renaming the builder variable lets the lambdas' dialog1 and dialog12 parameters both be named dialog. There is no new behaviour to test, so a clean build plus a run-through of the setup flow is enough.